In the jump hub activity, two routes into the watch screen lose or mishandle state. When the dismiss dialog is confirmed, the extra flag the caller passed in is dropped. On the auto-live JSON route, the hub screen stays open behind the watch screen after the launch. Both routes should behave like the other jump paths.

In the dismiss-dialog path, the onCLickOk callback calls WatchesListActivity.WatchIntent.start with playId, from, userId, worldGift and anchorName, but not extraFlag. The flag is probably available as a local or parameter in that method. So when the user confirms the dialog, the watch screen opens without the flag that the direct path would pass. I'll append extraFlag to that call. That assumes a start overload accepting it exists, which still needs a check in WatchesListActivity. I want the same overload the non-dialog path uses, not a new one.

In the auto-live branch, after parsing the JSON, the code starts the watch intent and returns. Nothing finishes the jump activity, so it stays on the back stack. I'll call finishJump() right before that return, which is probably how other branches close the hub. The earlier early-return in that block and the JSONException catch stay as they are.

A test should check two things. Confirming the dialog delivers extraFlag to the watch intent. Taking the auto-live route leaves ActivityJumpCenter finished.